The SDK's resource and view helpers are spread over several utility classes with overlapping jobs and clashing names: one ResourceUtil in the util package, another in a resource package, plus other odds and ends. Some UI code also reaches into the outer SDK's implementation classes. The goal is one shared helper that every UI component uses, so the UI layer stops depending on those scattered or outer classes. The rounded-corner image view must move over too. It should keep reading its five radius attributes and converting them from dp to px exactly as it does today.

The rounded-corner image view reads five attributes in its constructor: joy_radius and the four per-corner radii joy_left_top_radius, joy_right_top_radius, joy_right_bottom_radius and joy_left_bottom_radius. It reads them through ResourceUtil.getAttrValue as Integer, with unsetRadius as the fallback, and the comment says zero means "not set". It then runs each value through ResourceUtil.dpToPx and logs the results. Nothing about the view's behaviour is wrong. The problem is where its helpers come from: it imports soldavio.util.ResourceUtil, and that is one of several overlapping utility classes I'm folding into a single SoldaVioHelper. The tips dialog and the privacy dialog are moving to the same helper in this pass.

I'm not leaving a thin ResourceUtil wrapper that forwards to the new class. That would keep two names for the same job, which is the confusion I'm removing, and it would let later code keep importing the old class. So the view switches its import and calls SoldaVioHelper.getAttributeValue and SoldaVioHelper.dpToPx directly. The attribute names, the Integer type, the unsetRadius default and the order of reading and then converting all stay the same. The only visible difference should be the class name, and getAttrValue becoming getAttributeValue.

The edge cases depend on the helper doing the same thing the old methods did, and I still need to check that against SoldaVioHelper. A missing attribute must still come back as the default and not throw or return something else. Otherwise the zero-means-unset logic further down in the view, which picks between the shared radius and the per-corner ones, breaks without any error. dpToPx must still map 0 to 0, so an unset radius stays unset after conversion. Its rounding for small dp values also matters, because a corner that rounds down to 0 would quietly fall back to the shared radius.

Other files also have to move: every remaining importer of either ResourceUtil, and anything that casts listeners to the outer SDK's callback types, as the tips dialog did. A test should inflate the view with only joy_radius set and check that the three-argument path gives the expected pixel value. It should also inflate with a single corner set and check that the other corners read as unset (zero), and inflate with no attributes at all and check that nothing fails.